LoggerTest carries its own helper that buffers an InputStream by hand to turn a zip entry into a UTF-8 string. The other tests in the suite simply read all bytes and decode them as UTF-8. This test should be brought in line with them, so the suite reads streams one way and keeps no private copy of standard-library behaviour.

Today LoggerTest reads each entry of the exported zip through a static read(InputStream) helper. The helper copies into a ByteArrayOutputStream with a 4096-byte buffer and decodes with the "UTF-8" charset name. The newer tests, HTTPClientTest for request bodies, already call readAllBytes() and construct the string with StandardCharsets.UTF_8. I'll do the same here: call zip.readAllBytes() for each entry and decode with StandardCharsets.UTF_8. That lets the helper and the ByteArrayOutputStream and InputStream imports go.

readAllBytes on a ZipInputStream stops at the end of the current entry, just as the read loop did, so each entry is still read in full and separately. This relies on the test runtime offering readAllBytes, which the new tests already depend on. I should still check that nothing else in the project calls LoggerTest.read, since it was package-visible. The assertions stay as they are: the platform log entry contains the sent line, and game_state.txt equals "state\n".